The adapter callbacks still call the old utility library's LoadingDialogUtil and ToastUtil, which the library now exposes under different names. The trade price change callback needs to use the current progress-dialog and toast helpers so the adapter package builds consistently and behaves the same.

Right now TradePriceChangeCallback dismisses the loading dialog through LoadingDialogUtil.dismiss() in both onError and onSuccess. On success it also closes outer.dialog and shows a toast through ToastUtil.show. The toast text is the server's message when it is not empty, and "修改成功" otherwise. The utility library in cn.melsavio.libraries.util is moving to ProgressDialogHelper (showProgress/dismissProgress) and ToastUtils.showToast. TradePriceChangeListener, the class that opens the dialog before this callback runs, is switching to ProgressDialogHelper.showProgress. So this callback has to dismiss through the same helper, or the progress dialog could stay open.

I'm only renaming here. I swap the imports and the three calls one for one. The fallback message, the dialog dismissal and the refresh after success stay as they are. onError keeps not showing a toast. That differs from sibling callbacks like XiaoHaoPaySumCallback, but I'm not changing behaviour in a rename. Other adapter classes get the same renames. A check should confirm the progress dialog closes on both the error path and the success path, and that the success toast text is the same as before.